The item detail screen has three problems. Clearing the category path can crash it. When the expiry date is in calculate mode, changing the production date does not update the expiry date. After an existing item loads for editing, the screen may report unsaved changes even though the user has edited nothing. All three should behave correctly.

Right now `setItemPath` takes `path.last()` for `category_id`, and that throws on an empty list. Clearing or resetting the category path would crash. Using `lastOrNull()` instead sets the category to null for an empty path, which fits a "no category" state. I should check that `category_id` accepts null. `setProductionDate` only updates the item, so in `ExpiryInputMode.Calculate` the shown expiry keeps the old production date. I'll call `recalculateExpiryDate()` after the update, but only in calculate mode, so that a manually entered expiry is never overwritten.

In the loading path, `syncExpiryUiState()` runs after the item and attributes are set and can change state. Any baseline taken before that point no longer matches, so change detection reports false unsaved changes. Calling `saveInitialStateForChangeDetection()` again right after the sync, only when `isEditing`, fixes this. Tests should cover an empty path giving a null category, a production date change recomputing expiry in calculate mode only, and a freshly loaded edit showing no changes.